The notifications panel has no backend calls. It cannot fetch the received, sent or scheduled tabs page by page, mark one or all notifications read, or delete a sent or scheduled notification. Tutors need that panel working against the notifications API so their inbox and outbox stay accurate.

The Api interface has a placeholder section for notifications (issue 4) but declares no endpoints there. So neither the DataManager nor the panel and detail screens have a way to reach the server. I need four Retrofit methods. The first is a paged GET on v1/notifications with limit, offset and a type query for the tab. The type should be passed through as a string, since the backend accepts received, sent or scheduled in any case. The others are a POST to mark a single id read, a POST on v1/notifications/read to mark everything read, and a DELETE by id. Each takes the x-access-token header, like the other calls. The GET returns NotificationResponseModel and the rest return BaseResponseModel, as RxJava Observables.

I'll add thin DataManager pass-throughs for each call. Tests against a mock server should pin down the exact method and path, plus the limit/offset paging. They should also check that a failed delete surfaces an error, and that a successful delete returns RESULT_OK.